The Robolectric UI tests that need the stub content server set it up in two ways. Some start it per instance and stop it in an @After method. Others, like MagazineTest and ChannelPageTest, start and stop it in @BeforeClass/@AfterClass. RoutePlannerTest is one of the per-instance ones. Every such test should get the server in one uniform way that lasts for the whole test class and runs before the application is created.

Right now RoutePlannerTest builds the server in a property initializer: ContentServer.start(ContentServer.defaultDataDir(), false), then applyToApp(). It stops the server in an @After method. That runs once per test instance, so each test method brings up its own server. The initializer also runs when the test object is constructed, which may be later than the point where Robolectric creates the application that reads the base URLs. MagazineTest and ChannelPageTest solve the same problem with nullable companion fields and @BeforeClass/@AfterClass, so the boilerplate is repeated in several forms.

I'll put the start/applyToApp/stop logic into one JUnit ExternalResource, ContentServerRule, in de.elmenex.imm. Each test class then declares it as a companion-object @ClassRule with @JvmField. JUnit needs a public static field for a class rule, and @JvmField provides that from Kotlin. I prefer a class rule over copying the @BeforeClass pattern because class rules run inside the Robolectric sandbox and before the application is made. The rule also exposes baseUrl() for any test that needs it. The ContentServer import drops from each converted test, along with its After or AfterClass/BeforeClass imports. Each test should still pass against the served data, with one server per class.